The message detail screen's view fields (close button, progress bar, web view, share panel and its QQ, Qzone, Sina, link, WeChat and Moments entries, close icon) are declared but never bound to the layout. This probably leaves them null, so the screen can fail or misbehave. Have these fields populated from the layout the same way as the other activities, which are moving to the newer ButterKnife binding annotation.

MsgDetailActivity imports ButterKnife but declares ib_msg_close, pb_webview, wv_content, rl_detail_share, the ll_* share entries and iv_close with no binding annotation. A ButterKnife.bind call therefore injects nothing into them, and unless they are assigned some other way they stay null when onClick or the web view setup touches them. The other activities, such as VisitorPassportActivity, AboutActivity and TelBindActivity, are switching from @Bind to @BindView, which points to a ButterKnife version where the old annotation no longer exists. That is probably how these annotations came to be missing here.

I will import BindView and annotate each field with its matching R.id: ib_msg_close, pb_webview, wv_content, rl_detail_share, ll_kongjian, ll_qq, ll_sina, ll_link, ll_weixin, ll_pengyouquan and iv_close. I am keeping field-level annotations rather than adding findViewById calls, so the code matches the rest of the project. I still need to check that ButterKnife.bind runs after setContentView, that none of the fields are private (binding needs package access), and that each id exists in the layout. A test should open the detail screen and confirm the web view loads and the close button and share panel respond without a null pointer.